The message center's view contract uses its own method names for the loading state, the empty state and the load-more footer. The other paged list screens (loan records, score records, transferable list, total income) are being moved onto one shared set of names. The message center should follow the same vocabulary, so one contract covers every list screen, with exactly the same on-screen behaviour as today.

Today `refresh(true)` calls `showLoadingView`, which switches the state view to index 3. An empty first page calls `showEmpty`, which switches to index 2 and customises `iv_empty`/`tv_empty`. Every footer decision goes through `setLoadMoreVisible`. That covers paging past `totalPages`, an empty appended page, a page smaller than `realPageSize`, a full page, and a failed first load. The shared convention, being adopted for example by `TotalIncomePresenter` and the score record screen, names these `showEmpty`, `showContent` and `setRefreshing`. `setRefreshing` is the one that drives the footer's load view. This is purely a rename. Each call must map by what it does, not by what its name says. The old `showLoadingView` (state 3) becomes `showEmpty`, and the old `showEmpty` (state 2) becomes `showContent`. The awkward part is that `showEmpty` changes meaning, so I have to rename the activity's old `showEmpty` before reusing the name. Otherwise the empty-page branch would end up showing the loading state.

Along with the presenter, the message center view interface probably needs the same renames. The activity's overrides change too, as do its comments that mention `showLoadingView` and `showEmpty`. The mark-as-read dialog (`showLoading`) stays as it is. A test should pin down the observable behaviour:
- `refresh(true)` leads to state 3.
- An empty non-append first page leads to state 2.
- An empty appended page hides the footer and sets `isLastPage`.
- A short page hides the footer and a full page shows it.
- A failed first load hides the footer, while a failed append leaves it unchanged and still reports error 1002.